Clean up the activity code in the app: drop redundant casts on `findViewById` results, remove unused imports, and give local variables names that say what they hold. In the timezone list screen, the list is called `positionlist` even though it shows timezones. These leftovers cause lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In `TimezoneListActivity`, `onCreate` casts the result of `findViewById` to `Toolbar` and `ListView`. In the adapter's row code, `rowView.findViewById` results are cast to `TextView` for `tz_name` and `offset`. With the generic `findViewById` that AndroidX activities and views offer, the return type is inferred from the assignment, so these casts are noise. The `ListView` local is named `positionlist`, probably copied from the position list screen, and it shows timezones. I'll rename it `timezoneList` and use it only to set `timezoneAdapter`.

The layout id `R.id.positionList` stays as it is. Renaming it would mean touching the layout XML and any other activity that reuses that id, which is outside this tidy-up. Nothing should change at runtime: the generic call still does an unchecked cast, so a mismatched layout fails the same way as before. The sibling activities get the same treatment, including `MainActivity`'s unused imports and `ChooseFromMapActivity`'s literal snackbar duration. A build plus a quick smoke test that the timezone list still fills and shows names and offsets is enough.